The Rong chat-room helpers in ChatRoomManager carry a stray "2" suffix: joinChatRoom2, quitChatRoom2 and logout2. Callers such as the bet API, the live screen, the bet service and settings logout read awkwardly. Give these helpers their plain names so the code reads clearly, with no change in behaviour.

Today ChatRoomManager exposes joinChatRoom2, quitChatRoom2 and logout2. Each is a thin wrapper over RongIMClient: join stores the room id and joins, quit clears the KV status listener and quits, and logout clears the current user and logs out. In this class, GameBetApi calls quitChatRoom2 in two places: in the non-EM branch of the leave path, and in leaveRongChat, which always leaves through Rong. Both pass callbacks with empty bodies. The "2" suffix carries no meaning I can find, so I want the plain names joinChatRoom, quitChatRoom and logout.

This is a straight rename. The signatures and bodies of the wrappers stay the same. I also keep the wrappers rather than having callers use RongIMClient directly, because quit also resets the KV listener and join records roomId. Because the names change, every caller has to move with them: the two retry paths inside ChatRoomManager, BetService, LiveActivity, MineSetActivity and this class. Other callers probably exist elsewhere in the project, so I'll search for any leftover "2" names. A successful compile is the real check. Beyond that, a test could confirm that leaving a room still clears the KV status listener.